The calls this class makes on the key-value store go through single-letter methods such as e, w and o. From those names you cannot tell what is read or written, or what type it has. Switch these calls to the store's descriptive MMKV read and write methods. Stored keys, defaults and behaviour must not change.

Three places in this class use the store. isAdEnabled reads the boolean under "iadzk" with default false through e. recordPlay writes the current time under "key.game.lastPlayGameTime" through w. The zip-download-condition logic reads a JSON string through o. The letters do not show that one is a boolean read, one a long write and one a string read. That makes it easy to swap them or pass the wrong default. I want decodeBool, encode and decodeString in their place, keeping the same keys and defaults.

The mapping has to be exact. The read of "iadzk" keeps false as its default. The timestamp stays a long, so it should go through the long overload of encode. The condition JSON is read with no default, so a missing key still gives null and the existing fallback still applies. The same renaming is probably needed wherever else the store is used this way. A test should check that a value written under these keys reads back unchanged.